The stamp options class in b.v is hard to read and use. Its members have one-letter names: u.s() returns the logos, u.v() the positions, u.p() the fonts and u.w() the sizes. There is also a null-check helper u.g and a static field u.c_4 that the gallery listener clears. Every adapter, dialog listener, the stamper and the tab tests call these opaque names, so readers keep having to look up what each one means. The wanted outcome is the same behaviour, with the class and its members named for what they hold.

Today every piece of stamp UI reaches the option catalogues through class u. LogoAdapter counts and draws u.s(). FontListAdapter, PositionListAdapter and SizeListAdapter pass u.p(), u.v() and u.w() to ArrayAdapter. ShotOnStamper looks up text size and logo size in u.w() and typefaces in u.p(), and it guards loadStampedImage with u.g. DashboardGalleryClickListener nulls u.c_4. Nothing is functionally wrong. The cost is that the short names hide what each call returns, and this test file must know that u.v() means positions to check the position icon.

I am renaming the class to StampOptions and exposing the lists as named static fields: logos, positions, fonts and sizes. The helper becomes checkNotNull and the field becomes pickerLanguage. I could keep the accessor methods and only give them better names. Plain fields read better, and the ArrayAdapter constructors can take them directly. The catch is that each field must hold the same list instance that the old methods returned. If the field were built lazily, or copied, adapters holding one list could drift from the stamper's lookups. I need to check that in the class itself.

Every caller has to change together, because the old names go away. That covers the adapters, the dialog listeners with their casts, ShotOnStamper, the gallery listener and the doc comments that mention u.s() and the others. Other files probably still use these names, so I will search for all of them. In this test, the checks stay as they are with the new names. The logo grid tap at index 3 must still map to StampOptions.logos.get(3).imageRes. Position 2, font 3 and size 2 must match their entries. The logo width checked in lineCountSizesLogoAndDateJoinsTime must still come from StampOptions.sizes.get(1).logoSize. If these pass unchanged, the rename has kept the ordering and the contents of the lists.